The wallpaper list misbehaves in two ways. When the only wallpaper's child screen is cancelled, the activity is told to finish, yet the fragment still goes on to consider capturing a new wallpaper. And returning to the screen while a save is pending can start a second capture of the same wallpaper. Each situation should lead to one clean outcome.

In the first spot, when the adapter holds exactly one item and didChildCancel is set, the code calls getActivity().finish() but then falls through. The next block checks oldWallpaperPending, loading and saving and whether a fragment tagged with getNewWallpaperTag() exists, and it may start more work on an activity that is already finishing. Returning right after finish() keeps that from happening. I prefer an early return over wrapping the rest in an else, because it is smaller and the comment already says the activity finishes instead.

In onResume, the only guard is the saving flag. If onResume runs again before saving is cleared, for example after a configuration change where the retained fragment survives, the code adds another WallpaperRetainFragment under NEW_WALLPAPER_TAG. The fix is to also require that findFragmentByTag(NEW_WALLPAPER_TAG) returns null, which mirrors the check already made in the other path. A test should resume twice with saving set and assert that only one retain fragment is added. It should also cancel the child with a single item and assert that no capture fragment is added.